When the account status changes while the open-account guide is showing, for example after the account is opened or a trade password is set, the status cards do not refresh. They keep showing stale steps such as a trade password still to set, so users see outdated guidance until they leave and come back.

Right now `onAccountStatusChanged` in `OpenAccountGuideActivity` dispatches only a `CloseEvent` on the EventBus, carrying whether the client is logged in via `MiddlewareManager.getUserClientProtocol().isLoggedInClient()`. That event decides whether the guide closes. Nothing tells the status fragment that the user info was refreshed, so its cards stay as they were first built. I could have the activity reach into the fragment and call a rebuild directly, but the activity already talks through EventBus channels. So I'll dispatch `AccountStateEvent` with `true` just before the close event. That keeps the fragment decoupled.

The order matters: the rebuild signal goes out first, then the close decision, so a guide that stays open shows current cards. The status fragment probably still needs to observe `AccountStateEvent` and rebuild its cards from the refreshed user info. I need to check where that subscription lives. A test should check that a status change emits `AccountStateEvent(true)` and that the fragment's cards then match the new status, for example that the trade-password card disappears after the password is set.